Filtering the customer list can crash the app or show rows that don't match what's on screen. The visible list gets replaced while a search is still running in the background. The visible list should change only once the filter result is delivered to the UI.

Right now performFiltering in CustomerListAdapter assigns mFilteredDataset directly. It sets it either to mDataset, when shopName and city are both empty, or to the newly built filteredList. Then it puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list changes while the RecyclerView may be reading it on the main thread, and getItemCount and onBindViewHolder can briefly disagree with what the adapter last announced. This is probably why we see inconsistency crashes or wrong rows during fast typing.

The fix is to build the result into a local variable and return it only through FilterResults. publishResults then does the single assignment and the notify, and that runs on the main thread. I need to check that publishResults actually assigns mFilteredDataset from results.values before notifying, and change it if it doesn't. In the empty-query case mDataset itself is returned, so nothing else should mutate it. A test should confirm that mFilteredDataset stays unchanged until publishResults runs.